The download queue code in DownloadData uses a one-letter local name, t, for the download bean it moves from a wait queue to a running queue. This happens in moveTask2Running, wifiTask2Running and nomalTask2Running. The name says nothing, and in a short method about task queues a reader has to work out what t holds. The exception class has a similar problem: its constructor takes a message string called e. I want these names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today moveTask2Running switches on the queue type. It calls wifiTask2Running or nomalTask2Running and, if the result is not null, stamps it with the matching DownloadType and returns it. Otherwise it breaks out of the switch. Each helper locks its beans map, which is mWifiBeansMap or mNomalBeansMap. It checks that the wait queue is non-empty and that the running queue is below its limit: WIFI_RUNNING_QUEUE_SIZE for wifi and mMaxNomalRunningQueueSize for normal. It then polls the wait queue, adds the bean to the running queue, sets STATE_PREPARE, and returns it, or returns null. All of that holds the bean in a variable called t. The name hides what it is, a download task.

I'm renaming t to task in all three methods. In the exception class I'm renaming the constructor's e to detailMessage, which states what is passed to super. I considered a longer name such as downloadBean. I chose task because the method names already speak of tasks, so the two read consistently. I'm leaving the misspelled identifiers alone: MulitDownloadBean, nomal, nomalTask2Running. Renaming those would reach into other files and go beyond a local cleanup.

Because both renames are local, nothing outside these methods should need to change. The locking, the size comparisons, the order of poll, add and setDownloadState, and the null returns must stay exactly as they are. I'll check that task doesn't shadow a field of that name. Existing tests for queue promotion should pass unchanged. They should confirm that a bean moves to running with STATE_PREPARE and the right DownloadType, and that null comes back when the wait queue is empty or the running limit is reached.